The mock PDS environment check is read through `CheckoutRepository2`. That name is unclear and tied to one particular checkout repository. The flag is shared by cart, payment, promotion and click-and-collect code. It should be read from the base checkout repository so all these callers point at one clear owner.

Right now `CardFlexTokenizeCoroutine` reads `CheckoutRepository2.isMockPdsEnvironment` to decide whether to skip real tokenization and report success straight away. The same static lookup appears in `BaseCartRepository`, `CardAuthRequestCallback`, `CardAuthenticationCallback`, `ClickAndCollectUpdateCoroutine`, `PaymentRequestCoroutine` and `ApplyPromoCodeCoroutine`. The "2" suffix says nothing about where an environment-wide flag lives. I am moving the flag's owner to `BaseCheckoutRepository`, so every caller has to switch its import and reference together. Otherwise the build breaks, or two owners of the flag drift apart.

In this file the work is just the import and the single `isMock` assignment. The mock branch and the `CardTokenizeCallback` path stay the same. I'm not adding a wrapper or alias on the old class, because a second way to read the flag is exactly what I want to remove. I still need to check that `BaseCheckoutRepository` exposes `isMockPdsEnvironment` from its companion object with the same semantics. A test should pin that toggling the flag still sends tokenization down the mock path.